When a user who has finished the red envelope rain (signed up, every task done, every rain played) keeps coming back to the rain tab, the "opened" withdraw dialog does not behave as one dialog per visit. Dialogs can pile up, or one can stay on screen after the user taps beside its buttons to leave. Each visit should ask for the rain's info once and show exactly one opened dialog. A tap beside its buttons should return to the walk home with no rain dialog left behind. Stacked dialogs confuse users and block the home page.

The rain fragment test already covers the finished rain's withdraw path. Its test first signs up with signRedEnvelopRain, clicks and claims tasks 1 to 4, and consumes eight rains, all inline. The new scenario starts from the same finished state, so I move that setup into a private finishTheRain helper. The withdraw test keeps its 17 coin updates after calling it, so what it exercises does not change.

The need is the repeat-visit case. The user posts HOME_HBY_PAGE, sees the dialog saying the rains are used up (the popup holding tt_ad_container), and taps its ensure_tv, which leads to the opened dialog (the popup holding withdraw_iv). A tap on that dialog's root_view should put the home back on HOME_MAIN_PAGE with no opened dialog left. Coming back should then give exactly one opened dialog again. My guess is that a visit asks for the rain info more than once, or the fragment keeps an earlier dialog alive, so dialogs stack. The fragment-side fix belongs in the code that requests the info and shows the dialog, and that still needs a look.

The hard part is asserting that something is absent. The existing waitFor only waits until a value appears, so it can't show that a second dialog never comes. I need to know when everything in flight is finished. For that I add callsSettled next to cancelCalls in the network test helpers. It is true when the app client's OkHttp dispatcher has no running or queued calls and the main looper is idle. The looper check matters because a response is handed to the main thread before the call counts as done. Without it the check could pass while a dialog is still on its way. I also factor the reflective lookup of ApiClient's http field into a private calls() helper, so cancelCalls and callsSettled use the same dispatcher. With waitUntil { callsSettled() }, a count of zero or one opened dialogs is a real statement about the screen.

For edge cases, the test checks that the first visit shows no opened dialog until ensure_tv is tapped, so the "used up" notice comes first. It then runs the leave-and-return loop twice, because one return would not show that dialogs build up. Before each root_view tap I advance ShadowSystemClock by a second, probably to get past a quick-click guard on the view. I find the "used up" popup with single() so that a duplicate of it also fails.

The test should pin down the following. After settling on the first visit there are zero opened dialogs. After each tap beside the buttons the selected page is HOME_MAIN_PAGE and zero opened dialogs remain. After the last return and settle there is exactly one opened dialog.